The request callbacks in the app index screen and its sibling screens compare against bare numbers such as 9, 10 and 600. Nobody can tell which request or error they mean, and a renumbered id would silently break them. The checks should name the request and error they mean, with behaviour unchanged.

In the app index screen, `onError` and the handler's `handleMessage` switch on the literals 9 and 10 to tell the home index request from the "more" request. Error handling runs only when `statusCode == 600`. The same pattern appears in the game index, home index, search, info grid, special grid, app grid and update service code, each except the app grid with its own magic ids. Comments elsewhere have to explain what 6, 20 or 600 mean, which is the real problem. I want each case to reference `MarketAPI.ACTION_*` and `ApiAsyncTask.TIMEOUT_ERROR` instead. Then the id used to fire a request and the id checked in the callback come from one place. Local constants in each fragment would only spread the duplication further.

The constants have to exist with exactly the old values: 9 and 10 here, and 600 for the error. Any mismatch changes routing without a compile error, so I need to check those definitions. The update service's comment calls 600 a network error, so I should confirm that the timeout name fits it. A test should confirm that each method id still reaches `receiveData`/`receiveMoreData`, and that a 600 status still triggers `receiveError`/`receiveMoreError`.